Our integration tests read single values from the exoa database through a separate `Db` helper, while all writes and cleanup already go through `TestDatabase.execute("exoa", ...)`. Reads and writes should share one database access path, with the target database named the same way everywhere.

In this test class, `Db.value` looks up the ids of the dog and cat timer tasks by name, and `status(id)` reads a task's status, all from `timer_service`. Other tests already clean up with `TestDatabase.execute("exoa", ...)`, so reads go through one helper and writes through another. I want `TestDatabase` to also offer `value(database, sql)`. It gets a connection from the same `dataSource(database)` used by `execute` and closes it in a finally block. It returns the first column of the first row, or null when there is no row. That null case matters: a missing task then shows up as a null id instead of an exception.

The call sites swap one for one, with the same SQL plus the "exoa" name. AttachmentIT and OptionScreenIT change the same way. A file that now calls `TestDatabase` needs its import added. Once nothing uses `Db`, it can probably go, but that still needs a check. The existing assertions already cover the behavior: ids resolve and task status reads back as expected.